Two camera-animation paths in the user location screen hold the camera bearing (the next-visit bearing plus a 20-degree offset) in a variable called `meters`, which says the value is a distance. One path also keeps a pointless copy of `tilt` under another name. This misleads anyone reading or tuning the camera code. The names should say what the values are, and the camera behaviour must not change.

In both places, the initial camera move and the step inside the marker-animation loop, the code computes `bearing + 20` and passes it to `CameraPosition.Builder().bearing(...)`. It stores that value in a local called `meters`. The value is an angle in degrees, not a distance. The comment in the first block already calls it the camera facing 20 degrees past the bearing, so the name contradicts the comment right above it. The loop also copies `tilt` into `newTilt` only to pass it straight to `.tilt(...)`, and it writes the offset as `(float) 20.0` where the first block writes `20`.

I'm renaming `meters` to `cameraBearing` in both blocks and passing `tilt` directly. I'm also writing the offset the same way in both places. `bearing + 20` with a float `bearing` is still float arithmetic, so the result is identical. I considered pulling the offset into a shared constant or helper, but I'm keeping this a pure rename so the behaviour is easy to verify. None of the values change: the zoom clamp at 16, the tilt of 90 on the first move, the 1000 ms durations and the callbacks stay the same. Both renamed locals are local variables, so nothing outside these methods needs updating. There is no behaviour to test. A compile and a quick check that the camera still faces 20 degrees past the next visit is enough.